Several job tests check that a failed pull-up leaves the next one on the same page, and each spells out the offline pull, the wait for the "服务器异常，请联系客服" toast and the return online in its own way. Only some clear old toasts first. One consistent step is wanted everywhere.

Right now JobTestBase offers offline(), which points http.proxyPort and https.proxyPort at a closed loopback port, and online(), which calls server.useAsProxy(). In between, each test pulls and waits for the error toast. PartnerJobsTest calls ShadowToast.reset() first, but CourseJobsTest does not, and neither do the pullUpOffline helpers in FindJobsTest and MeJobsTest. Without the reset, an earlier toast with the same text could satisfy the wait at once. The app would then go back online before the failing request runs, and that pull might succeed. It would no longer test the failure path.

I'll fold the whole sequence into one base method: reset the toast, break the proxy, run the pull, wait for the toast, restore the proxy. The per-class helpers can't be reused as they are. They take a PullToRefreshListView, while MeJobsTest pulls with pull(p, true) and PartnerJobsTest with pullUp(tab(a, 0), id). So the method takes the pull as a Runnable. I still need to check that those pull methods throw no checked exceptions. Once offline() and online() are gone, the two class helpers go too, along with the IOException import. The assertion afterwards stays the same: the next pull-up has to bring in the page that failed, for example l0 reaching all rows.